ReturnDetail, our Realm model for lines on a return invoice, still depends on the old helper layer: BaseRealmModel as its base class, ModelList for formulas and RealmIdUtils for new row ids. It also implements ExtendInvoiceDetailInterface through Kotlin property overrides. The rest of the invoice models are moving to plain Realm (InvoiceDetailOnline now extends RealmObject directly), so ReturnDetail has to follow. It should be a plain Realm object that satisfies the interface's getters and setters. Its JSON output, fixed values and the way it fills itself from an invoice line should not change.

Today ReturnDetail extends BaseRealmModel and meets ExtendInvoiceDetailInterface with `override var` properties. Two stored flags sit in private fields behind public overrides: productSerialImei behind isProductSerialImei, and usePoint behind isUsePoint, which carries the "UsePoint" JSON name on its get and set. Several members are fixed values whose setters throw away their input. isMaster is always false, productFormulaHistoryId is always 0, weight is always 0.0, and formulas is typed as ModelList and always null. The init-from-invoice-line code calls InvoiceHelper.buildProductAttrs, reads detail.realDiscount as a property, and takes the next id from RealmIdUtils.getNextIdByField.

I am moving the class onto io.realm.RealmObject and RealmList, the same way InvoiceDetailOnline is changing. Once the interface is met with explicit Java-style methods (getProductId, setProductId, isRewardPoint and so on), a Kotlin property with the same name would generate the same JVM accessor and the two would clash. So each persisted value becomes an `@JvmField var`, which gives a bare field and no accessors, and I write every interface getter and setter by hand. The fixed values become plain functions that return the constant and do nothing when set, and formulas now uses RealmList<Formula>.

Some fields cannot be JvmFields: the private productSerialImei and usePoint, and the public invoiceDetailId. They keep Kotlin accessors that go through the realmGet$ and realmSet$ accessor methods when `this is RealmObjectProxy`, and use the backing field otherwise. For the two private flags, the generated setter name would collide with the hand-written setProductSerialImei and setUsePoint, so I give those accessors distinct names with @JvmName. I also add an open realmGet$/realmSet$ pair for every persisted field. Each plain version only reads or writes the field, and the managed proxy overrides them. I looked at simply keeping the Kotlin properties and changing the interface back. I decided against it because the other models are already going the other way, and a mixed style would break the shared interface.

Annotations need care. The Jackson annotations now sit on fields, and most of the new getters have none. The "UsePoint" name has to stay on isUsePoint and setUsePoint, and @JsonIgnore has to stay on isProductSerialImei. I want to check that unannotated getters such as isRewardPoint or getProductQuantity do not add extra keys or undo a @JsonIgnore. The @JsonPropertyOrder, NON_NULL and NON_DEFAULT rules stay as written. The @Ignore fields such as managed are left alone. Kotlin callers elsewhere that write `detail.quantity` will now hit the field directly and not the method, and those call sites still need a look.

There are knock-on edits in the init code. The call becomes InvoiceHelper.buildProductAttributes. The realDiscount read becomes detail.getRealDiscount(), because InvoiceDetailOnline now exposes it as a method. Ids come from AppUtils4.getNextIdByField on ReturnDetail's "id" field, which still needs an open realm. The other logic stays the same: productAttrs stays null when no local Product matches, the sellPrice formula is unchanged, and isBatchExpireControl follows from a nonzero productBatchExpireId.

Tests should pin several things. A serialized ReturnDetail keeps the same keys in the same order. ProductBatchExpireId and SalePromotionId are left out when they are 0, UsePoint is present, and ignored fields stay out. isMaster, getWeight, getFormulas and getProductFormulaHistoryId keep their constants after a set. Filling from an invoice line gives 90 for price 100 with ratio 10, and 95 for ratio 0 with realDiscount 5, and a line with no batch gives batch id 0 and control false. Finally, a saved and reloaded managed object should return the same values through the interface getters.